The callers of NavigationUtils.dpToPx still wrap its result in an (int) cast. It looks like dpToPx now gives back an int, so these casts are redundant noise. They should be cleaned up at the call sites so the layout math reads plainly and matches what the helper returns.

In the photo grid adapter, when the hosting context's simple class name is "ChoiceFragmentAty", the item width is the screen width minus a 90 dp margin from NavigationUtils.dpToPx and minus 44 times density, divided by 5. The dpToPx result is cast to int, which only matters if the helper returned a float. Since dpToPx probably returns an int now, the cast does nothing. I'll drop it and keep the (int) on the density product, because that product is still floating-point. The certificate dialog's setSize call has the same redundant cast on its 330 dp width, so it gets the same cleanup.

Before touching anything, I still need to confirm dpToPx's return type. If it still returns a float, removing the cast breaks compilation in the width assignment and in setSize. With an int return, the arithmetic and the rounding stay exactly as they are. A quick check is that the computed item width and the dialog width come out identical before and after.